The tests that cover a lost daemon connection and the status handling of incoming messages do not pin down what they should. The reconnect test only checks that one "mail" server is added again after a single drop. It would not notice other detail servers being skipped, a second drop going wrong, extra connections, or leftover writer threads piling up. Other assertions poll a server's status field, which may already hold the expected value before the message arrives. The tests should check the real client behaviour reliably.

Today lostConnectionIsNoticedAndRetried closes the daemon's client once. It waits for the connection count to go up by one, then waits for any add command (c[0] == 0) whose address and port match the "mail" server. That passes even if only that server comes back. It also passes if the reconnect opens more than one socket, or if the old writer thread survives next to a new one. A single round cannot show leftovers from an earlier reconnect. The earlier message test waits on mail.status == 0. Status 0 may already be the value before the daemon's message is handled, so the wait can end too early.

I will run the reconnect scenario twice so the second round meets whatever the first left behind. In each round I close the client, then wait for an add for every server in every DetailGroup of Argus.detailList, checking only commands recorded after the drop. The daemon thread retries every 5 seconds, so I bound the whole re-add at 8000 ms. After that I check exactly before + 1 connections and exactly one live thread named "send", which is probably the client's writer. For the message test I will wait on a record the harness captures instead of the status field. That record is the array {3, 0, addr, 7002, 0}, built with ip("127.0.0.1"). Its exact meaning in the protocol still needs a look.

The harness probably needs a helper that blocks until a recorded command matches a predicate. The Windows tests need the same treatment. The relay check should wait for a type-3 record and assert its char is 'p'. The alert-row test should wait on AlertTable.alertServers rather than a status value.